CheckableItem calls null checks through an unclear helper, fy1, whose methods are named b and a. A reader cannot tell what those calls do. Other classes in the project are moving to the standard Kotlin intrinsics names. This class should use the same readable, standard null-check calls, and its behaviour should stay the same.

Right now the CheckableItem constructor calls fy1.b on data and check. bindView calls fy1.b on binding and fy1.a on this.data. The names say nothing, but the call sites make the meaning fairly clear. b takes a method parameter and its name, so it is the parameter null check. a checks an expression value, here the field read. The other classes being converted use the same pattern, Intrinsics.b and Intrinsics.a. They are being mapped to checkParameterIsNotNull and checkExpressionValueIsNotNull, so I should follow that mapping here. That keeps the whole codebase consistent and readable.

I need to import kotlin.jvm.internal.Intrinsics and swap the four calls. The argument names and messages stay exactly as they are. One thing to watch: in ABVariant, Intrinsics.a with two objects maps to areEqual, not to the expression check. Here fy1.a takes a value and a string, so checkExpressionValueIsNotNull is the right choice. Any other uses of fy1 in the project probably still need a look. A test should confirm that a null data, check or binding still throws, with the same parameter name in the message, and that binding a valid item works as before.